The team roster DAO code is hard to read and maintain. Fields and adapter calls carry unclear names such as `__db`, `__teamMemberInsertAdapter` and `f(...)`. The roster insert callable also accepts only an `ArrayList`. The code should use readable, consistent names, and it should accept any `List` so callers are not tied to one concrete collection type.

Right now `ListInsertCallable.call()` opens a transaction on `dao.__db`, hands the roster list to `dao.__teamMemberInsertAdapter.f(list)`, marks the transaction successful and ends it in `finally`. Its constructor demands an `ArrayList`. None of these names says what it does. The DAO is being moved to descriptive names (`database`, `rosterUserInsertAdapter`, an `insert` method on the adapter), and the sibling callables are being updated in step. So this one has to follow, or it will no longer compile against the renamed members.

I keep the same transaction shape, with begin, insert, mark successful, and end in `finally`. Only the names change and the parameter type widens to `List`. The looser type is probably fine because the adapter takes a collection. Still, I should check every construction site and confirm nothing relies on `ArrayList`-specific behaviour. A test should insert a list of roster users and confirm the rows are stored. It should also check that an adapter failure leaves the transaction unmarked while it is still ended.